Training history grouped by day is bucketed incorrectly: the day boundary is cut in UTC, not the user's local time. Late-evening or early-morning workouts can land on the wrong date in the graph, or two sessions on one local day can split into separate entries. Grouping should follow the device's local calendar day.

In AbstractDataProvider, the loop over getTrainingsHistory(exercise) builds a key Date for each training by taking getCreateTime() and subtracting its remainder modulo 24*60*60*1000. That truncates to midnight of the epoch's day, which is UTC midnight. The comment says the intent is to cut off the time of day. For any timezone other than UTC, the bucket boundary sits at some local hour other than midnight. So the result map, keyed by trainingDate through containsKey, groups workouts by the wrong day. Fixed-millisecond arithmetic also cannot cope with DST offsets.

I'll use a Calendar in the default timezone. I set the create time, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Map lookups still work, because equal local days give equal Date values. A test should pin down that two trainings at, say, 00:30 and 23:30 local time on one day share a key. It should also check that trainings on either side of local midnight do not.